The Start entry point ignores its arguments and always runs the supplier display. That leaves no way to list or save customers, look one up by id, list products, show a given supplier, or link a supplier and a product from the command line. Each operation should be reachable by naming it and passing the needed ids or values as arguments. With no arguments, the program should still show supplier 1.

Right now main calls dobavljac() unconditionally. The helpers for customers, products and suppliers already exist in the class, but nothing can invoke them from outside. registrujProizvodZaDobavljaca also takes no parameters and always calls regitrujDobavljacaZaProizvod(1, 1), so it can only ever link supplier 1 to product 1. I'll make main switch on args[0], with an empty string when no args are given, and fall back to dobavljac() so the no-argument behaviour stays as it is. I'll parse supplier ids with Integer.parseInt and product and customer ids with Long.parseLong, matching what the helpers and DAO take. registrujProizvodZaDobavljaca needs to accept (dobavljacId, proizvodId) and pass them through.

Missing trailing arguments will throw ArrayIndexOutOfBounds, and that's acceptable for a developer tool. Tests should redirect both stdout and stderr, because the helpers print stack traces. They should check a save/lookup round trip using the printed id, the full product list, both registration paths, and that unknown ids report "Dobavljac ne postoji" or "Proizvod ne postoji". That last check probably depends on the DAO raising those messages, which still needs a look.